The works management tab misbehaves in a few ways. After a rename or delete, the wrong row can change if the list moved or the selection changed before the server replied. After a failed load-more, the page counter still counts the page that failed, so the next load-more skips it. The fragment also keeps getting event-bus events after its view is destroyed. All three should be fixed.

Today the rename/delete success callback works on `selectedPosition` as it stands when the response arrives. In between, the user may select another row, or a refresh may reorder or replace `workList`. Then `adapter.removeAt` or the `setPptName` update hits the wrong item, or an index that no longer exists. The callback already captures `workItemBean`, the item the request was sent for. So I look that item up again with `workList.indexOf(workItemBean)` and touch the adapter only when the index is non-negative. That is safer than keeping the old index, which goes stale the same way. For a rename I still set the name on the bean itself, so the change sticks even if the row is no longer in the list. This relies on `indexOf` matching the same object. If `WorkItemBean` overrides equals, that still needs a look.

In both list-loading error paths, the load-more branch leaves `pageNo` where it was. It probably got incremented before the request. I reset it to `page - 1` so a retry asks for the same page again. The fragment registers with RxBus but never unregisters, so I unregister in `onDestroyView`. Tests should cover deleting after a refresh has shifted the rows, renaming an item that has since been removed, and retrying a failed load-more, which should request the same page number.